The permission guide's background-permission button sends Xiaomi users straight to the MIUI security centre's auto-start screen. On a device where that maker screen is not installed, nothing useful opens, and the user is stuck with no way to grant the permission. What's wanted is coverage showing that when the maker's screens cannot be resolved, tapping the guide's button still ends up on the app's own details page in system settings. That way a user always lands somewhere they can act.

The existing test in PermissionMotionActivityTest checks the happy path. On a Xiaomi build, the guide's button starts com.miui.securitycenter's AutoStartManagementActivity. That test lets any intent "start" because activity checking is off, so it says nothing about what happens when the component isn't there. The code under test probably walks a maker-specific list of intents, via XiaoMiPermissionManager and SettingStartManager, and ends with the generic app-details settings intent. That fallback is the behaviour I want pinned down.

I'll add a test that sets the manufacturer to Xiaomi and asks SettingStartManager.getSettingsIntent for the app-settings intent. Rather than building that intent by hand, I use the helper so the test follows whatever the library actually produces. I register only that intent with the shadow package manager, resolving to com.android.settings' InstalledAppDetails, and then turn on checkActivities on the application shadow. With checking on, Robolectric treats the MIUI components as missing and should throw for them. That forces the guide to fall through its list rather than stopping at the first entry. Then I build PermissionMotionActivity, click btn_permission_backstage, and read the next started activity.

The assertions should be about intent, not component. The action must be Settings.ACTION_APPLICATION_DETAILS_SETTINGS, and the data's scheme-specific part must equal the app's package name. That proves the page is this app's own details screen and not a generic settings screen. The imports needed are Application, ActivityInfo, ResolveInfo, Settings and SettingStartManager. If the fallback catches only some exception types, the test will surface it. It still needs a look whether the production code uses resolveActivity or catches ActivityNotFoundException, since both should pass under this setup.